When a saved window layout is loaded, windows whose contents cannot be restored are dropped, but the saved stacking order still lists them. Old Activity Monitor windows from earlier layouts also need to carry forward. A portfolio monitor should reopen as a Quote Matrix window in the same stacking position. Other monitors, such as trades, should reopen as an activity tab strip showing their own page. After repair, the layout's window z-order should name only windows that still exist, using their new identities, so restored desktops stack the way the user left them.

Today, repairing a layout means calling prepareWindows and then fixConfigurations(false) on a WindowsSettings. That drops a window whose only content cannot be restored, such as an inactive ChartWindowContent, and keeps an empty one. The existing test checks only that the windows are dropped or kept. It never sets a z-order, so the layout's windows z-order string, a comma-separated list of "Type|id" entries, is never checked. A dropped window probably stays in that list. I want repair to remove it, so "Simple Content Window|1,Simple Content Window|2" becomes just "Simple Content Window|2".

The same bookkeeping matters for Activity Monitor windows, which are converted rather than dropped. A PORTFOLIO ActivityMonitorContent should become a Quote Matrix Window. A TRADES one should stay under its "Activity Monitor" key but hold a blade tabs configuration of type ACTIVITY. That strip has ORDERS as tab 0 and TRADES_SUMMARY as tab 2, and tab 1, probably the trades page, is selected so the user lands on the page they had open. I will not rebuild the z-order from scratch. The converted portfolio window should take the dropped window's place in the existing order, so "Activity Monitor|2,Activity Monitor|1" turns into "Activity Monitor|2,Quote Matrix Window|1". Reordering would change how restored windows overlap.

The edge cases to think through are these. A converted window's new id might clash with an existing Quote Matrix window. The z-order might list a key that the layout never contained. There can also be several monitors in one layout. The test case uses id "1" for the new Quote Matrix Window, and I still need to check how ids are assigned when one is already taken. The conversion itself lives in the layout repair code and the activity monitor feature, and those still need a look to confirm where the z-order rewrite belongs. It probably belongs next to wherever windows are removed or renamed during fixConfigurations, so that both paths share it.

The tests should pin down four things. First, the old portfolio key is gone and the Quote Matrix window exists. Second, the exact z-order string after conversion, and the exact string after a plain drop. Third, the strip's type and selected index. Fourth, the content types at the first and third tabs. This test file needs the ActivityMonitorContent and ActivityMonitorContentType imports, and I rename the existing repair test to say it also covers the z-order.